On the register screen, toggling the agreement checkbox starts the third-party SDKs even when it is being unchecked, so they can start without consent. Also, when registration completes and no further profile info is needed, the user lands on home without a saved session.

Right now the ll_agreement click handler flips agreementChecked, loads the device token from PropertiesUtil or generates one with TokenUtils, refreshes the checkbox, and then always calls initSdks(). So unchecking the box still starts the SDKs. The fix is to call initSdks() only when agreementChecked is now true. Loading or creating the token on every toggle stays as it is, and the consent flag is still not persisted here. I'll update the comment to match. If a user checks, unchecks and checks again, initSdks() can run more than once. Whether it tolerates repeat calls still needs a look.

Separately, in the registration success path, when setinfo() is 1 the code goes through loadUserInfo. Otherwise it opens home directly and never stores the session. I'll call UserSessionHelper.saveSession with the returned userid before AppRouter.openHomeCleared, and I'm assuming that helper already exists. Tests should pin down two things: unchecking never starts the SDKs, and a user who registers with no further info needed has a saved session.